Two event schemas in LcxExtImpl report wrong field names. For USER_AGREEMENT the key is "agreement_id:", which has a stray colon. For PROTECTINGATHENA_QUIT the key is "dynamisbattle_id", which belongs to another mode. Reported events carry mislabeled fields, so downstream analytics cannot match them. Both should use the correct field names.

The method that builds bodyMap maps each LcxEvent to its expected field names and types. Two entries are wrong, and both look like typos. USER_AGREEMENT registers "agreement_id:" with a trailing colon, so any lookup or report keyed on "agreement_id" will not match. PROTECTINGATHENA_QUIT registers "dynamisbattle_id", which was probably copied from the dynamis battle branch. I'm fixing both keys to "agreement_id" and "protectingathena_id" and leaving the types as "int" and "string".

This is a plain data correction, so there is no logic to restructure. I still need to check for code that reads these keys by the old spelling. That includes any caller that fills in the values and any schema on the receiving side. A test should build the body map for each of the two events and assert that it contains the corrected keys and does not contain the old ones.